Each module's web test base (experts, demo and probably others) carries its own copy of the same request helpers: the admin login before each test, a random id maker, posting a form, reading a JSON list, posting a JSON body, finding a row by field, and the "success"/"failure" constants. The copies have drifted in names and behaviour. Every new module's tests copy them again. I want one shared set of these helpers in the common web test base, used the same way by every module's tests. The expert and consultant-firm tests should keep checking the same behaviour.

Today ExpertsTestBase defines its own call, form, list, save, page, find and uid, plus OK/FAIL and a @Before login. DemoTestBase has its own login, uid, constants and a page that uses GET rather than POST, with a different return type. ExpertTest leans on the experts versions throughout. call gives back a MockHttpServletResponse. list is form(...).getJSONArray("data"). page posts with the session, checks that the forwarded JSP exists under src/main/webapp, and turns the named model attribute into JSON. A plain string becomes {"value": ...}.

The cause is plain duplication. No module can share these helpers because each base class owns them. I plan to move the common pieces into WebTestBase: login, uid, OK/FAIL, call, form, save, find, and a list reader that takes the JSON key rather than hard-wiring "data". In the expert tests that list reader is rows("data", url, ...). Passing the key costs a few characters here, but the same helper then works for endpoints that put their rows under another key. Probably other modules need that.

In the shared base, call should return the MvcResult, not just the response. pageModel needs the forwarded URL and the ModelAndView from the same request, and a response alone cannot give it the model. So the request in pageModel in ExpertsTestBase can become one line that delegates to call. The export checks in ExpertTest then add getResponse() themselves. exportModel reads the byte array, and export reads Content-Disposition and the content type. That keeps the "file alone, no JSON after it" assertion on the raw response. I still need to confirm that the shared call posts with the logged-in session, as the old experts version did, or the page assertions lose their meaning.

I also rename the page helpers: experts' page becomes pageModel and demo's model becomes viewModel. A bare page or model in a class that now inherits a large shared base reads ambiguously. Demo's old page and experts' old page already meant different things, one giving a ModelAndView and the other a JSON model. Distinct names per base keep the JSP-exists check and the view check where each module expects them. They also avoid clashing with anything the shared base may define.

There are edge cases to keep. pageModel must still return null when the attribute is missing. The duplicate-name field test relies on assertNull for a record that was never stored. A String model value must still be wrapped as {"value": ...}, because the list pages check "m" through getString("value"). find must still tolerate a null array, since after deletions the tests assert null on lookups. The date query parameter that save passes on updates must still be sent alongside the JSON body.

All the callers have to follow. That means ExpertTest, ConsultantFirmTest, the demo tests that used page or model, and any other subclass that used the removed helpers. Unused imports come out of both base classes. The tests themselves are the check. Every assertion in expertFields, expertDatabaseAndSearch, expertImportAndExport and the firm tests should pass unchanged in meaning. That covers full codes, the "nameEqulse" refusal, substring search counts, the duplicate-email failure, the import of two rows and the refused repeat import, and the export's headers and content type. If they pass, the shared helpers behave like the old copies.